The FocusManager API uses misleading names. `getRoot()` returns the widget whose deferred focus change is pending, not a container root. `layout()` delivers pending slots and does no layout. `checkAll` and `checkFocusable` test whether pre- and post-effects have finished. The wanted outcome is names that say what these members do, with no change in behavior, so the focus and effect code is easier to follow.

FocusManager keeps a field `root` that holds the control from the most recently queued deferred slot. Widget compares its `controlId` against `getRoot().controlId` in three places: when applying the post effect, when adding `offsetX`/`offsetY` to the draw position while the manager is dirty, and when releasing post-effect resources. That name clashes with the `ContainerControl root` parameter of the method ScrollPanel calls each frame, and `this.root.getDelayFrames()` sits right beside that parameter. Renaming the field and getter to `source`/`getSource()` removes the ambiguity. The same goes for `layout` → `deliverPending`, `checkAll` → `preEffectsFinished`, `checkFocusable` → `postEffectsFinished`, and the local `disableInput` → `finished`, since that flag is true when effects are done.

This is a pure rename. Every caller of the renamed methods and getter must be updated, including the three comparisons in Widget and ScrollPanel's two calls. Any other caller in the project still needs a search. Tests should confirm that effect application, offset drawing and resource release still key on the same widget as before.